On the forgot-password screen, tapping "get code" twice before the first reply arrives starts two countdowns. The label then drops faster than once a second, and a countdown can start below the full value. Each successful code request should give one clean countdown from the start.

Right now, when the code request succeeds, the presenter disables the button, sets the tip, and creates a new Timer and MyTimeTask. It does not stop any timer that is already running. The comment says the disabled button prevents a second countdown, but the button is only disabled after the reply comes back. Two taps before then give two successful replies. Each one builds a timer, and the earlier Timer is overwritten while it keeps ticking. Both tasks then decrement the shared mCount. mCount is also only reset to TIME_COUNT when a countdown ends, so a new countdown probably inherits whatever value the last one left.

I could disable the button before sending the request. That would mean re-enabling it on every failure path, and a reply could still overlap a running countdown. Instead, when a reply succeeds, I cancel any existing mTimer and set mCount to TIME_COUNT before creating the new timer. The null check covers the first request, and probably also the case where the old timer was already cleared. Cancelling the Timer also drops its scheduled task. I'll correct the field comment and remove the misleading one. The sibling presenters (sign-up, change phone, change pay password) have the same pattern, so they get the same fix. A test should deliver two successful replies back to back and check that only one timer ticks. The label should start at TIME_COUNT and fall by one per period.